When a load-more request fails on a paged category list, the page counter still moves forward. The next pull-up then skips the page that failed, and those items never show. A failed load-more should let the user retry that same page.

Right now onLoadMore pre-increments `load` and passes it to model.getCateList. The comment there admits the counter is not rolled back on failure. requestError only finishes the refresh and load-more spinners and dismisses progress, so `load` stays advanced. Each failed load-more therefore drops one page for good. Moving the increment into the success path would also work, but the success handler would need to know which page it got. The simplest fix is to step `load` back in requestError. I'll do this only when the failing request is the list request, which I take to be requestCode 1, probably the code the model uses for getCateList; that still needs checking. I'll also guard with `load > 1` so a failed first page or refresh never pushes the counter below 1.

The sibling presenters use the same pre-increment pattern, so they need the same rollback, keyed to each one's own list request code. One of them uses type 2 rather than 1. I'll update the onLoadMore comments to match. A test should fail a load-more and then check that the next load-more asks for the same page number again. It should also confirm that a failed non-list request leaves `load` unchanged.